The photo viewer screen no longer builds against the rest of the app. Its loading-dialog override, its dependency-injection setup and its "image saved" toast use names that the shared base activity, its injection component builder and the toast helper probably no longer provide. The screen should compile again and behave as before: no loading dialog, and the same saved-path toast text.

Three call sites are out of step with their APIs. The activity overrides `isFeatureEnabled()` returning false, but other activities override a hook named `isLoadingShown()` for the loading dialog. So this override probably matches nothing in `BaseActivity`, and the intent is to return false from that hook. The Dagger builder is called through `appComponent(...)` and `photoViewModule(...)`. The toast after `BitmapUtil.saveBitmap` calls `ToastUtil.getInstance().showMessage(...)`. I'll rename the override and switch the toast to `show`, keeping the "图片保存到 " prefix and the returned path exactly as they are.

For the builder, I won't guess one naming scheme for the whole project. Some activities move to `setAppComponent`/`setModule` while others move away from them, so each component seems to declare its own setters. I still need to confirm that `PhotoViewComponent`'s builder exposes `setAppComponent` and `setModule` before relying on them. Injection has to stay right after `ButterKnife.bind`. The check is mainly that the screen compiles, `isLoadingShown` returns false, and saving shows the same message.